The viewer's fragment exposes its hosting activity as `attachedActivity`, but the panel toggle click listener still reads `host.activity` when it works out where the thumbnail strip should slide to. That leaves the listener out of step with the fragment, so the show/hide thumbnail animation cannot compute its target position. The listener should use the same activity reference as the rest of the viewer so the panel toggle works again.

In `PanelToggleClickListener`, every branch builds a "y" animation on `host.thumbnailContainer` that runs from its current Y to a target computed from `DisplayUtils`. Two branches use the usable height minus the status bar height. One of them also subtracts `bottomMenuLayout`'s measured height and the other does not. The third branch uses the usable height minus the navigation bar height, minus `customFooterHeight`, minus the container's measured height. All of these `DisplayUtils` calls receive `host.activity`. The Kotlin `ViewerFragment` declares its activity as `lateinit var attachedActivity: Activity`, and sibling listeners such as `FinishClickListener` and `HelpClickListener` are moving to `host.attachedActivity`, so the old name no longer lines up.

The fix is a plain rename at each call site. I keep the arithmetic exactly as it is, so each branch still targets the same position. I could call `requireActivity()` instead, but that would differ from the sibling listeners, which all read the fragment's activity field. Because the field is `lateinit`, the listener still depends on the activity being attached before it is clicked. That is no worse than today.

Other classes that still use `host.activity`, or the old `appContext`, probably need the same treatment, so a project-wide search is worth doing. A test should toggle the panel in each layout branch and check that the animation's end Y equals the formula for that branch.